The delivery ETA subscription cannot be pointed anywhere except the hard-coded production endpoint, so the live ETA flow cannot be exercised against a local test backend. The class that manages these subscriptions is also hard to read and maintain: it wires the GraphQL client out of unclear internal pieces, its callback methods have meaningless names, and it builds its subscription call by hand. I want the ETA subscription to honour the app's base URL override for both the HTTP and the websocket endpoints. It should keep its current behaviour: one call per track, insertion-ordered ETAs, and resubscribe on failure.

Right now `LocationSubscriptionManager` builds its `ApolloClient` by calling a constructor directly. It feeds in pieces whose purpose I can only infer from position: `g7.i_2.a_2(client)` as the transport factory, `w6.a_2.b` as a cache policy, empty scalar-adapter and interceptor collections, `d7.a_2(...)` as the subscription manager, and a logger. The server URL goes through `HttpUrl.Builder` with a literal string. Each subscription is a hand-made `RealApolloSubscriptionCall` that reads raw fields off the client. The callbacks are `c()`, `a()` and `e()`. Nothing here passes through `BaseUrls`, so a test cannot redirect it. It is also unclear which URL the transport factory actually dials.

I want the public builder API throughout. `ApolloClient.builder()` takes the OkHttp client, the server URL, a default HTTP cache policy, the dispatcher, a `WebSocketSubscriptionTransport.Factory`, connection params and a heartbeat timeout. The empty adapter map, interceptor lists, callback handler and logger can come from the builder's defaults instead of being spelled out. Both URLs go through `BaseUrls.of(...)`: the https one for the server and the wss one for the transport. That way an override redirects the HTTP and websocket sides together.

For subscribing, `apolloClient.subscribe(...)` replaces the manual `RealApolloSubscriptionCall`. The callbacks become `onConnected`, `onCompleted` and `onTerminated`, with the same log lines. I'm renaming `subscribeLocation` to `subscribe`, and the failure path resubscribes through the new name. Any outside callers of `subscribeLocation` need updating; I still need to look for them. `subscriptions` and `etaByTrackId` drop their `private` modifier, so code outside the class can read them.

A few things must be preserved on purpose:
- **Heartbeat:** the timeout stays at -1 (now in `TimeUnit.MILLISECONDS`).
- **Dispatcher:** the `ThreadPoolExecutor` keeps its 60-second keep-alive and `SynchronousQueue`. Only its thread factory changes, to a lambda that names threads "Apollo Dispatcher".
- **Cache policy:** I choose `HttpCachePolicy.NETWORK_ONLY`, since live ETAs should never come from a cache.
- **Connection params:** these become a constant provider wrapping empty `SubscriptionConnectionParams`.
- **Store:** the store moves to a plain `getKoin().get<Store2>()`, and the class implements `KoinComponent`. That has to match how `Store2` is declared now, because I'm dropping the star projection.

For edge cases, an unparseable URL must still end in the same "serverUrl is null" failure. `toHttpUrl()` throws `IllegalArgumentException`, which the existing catch swallows, leaving `serverUrl` null. An explicit `NullPointerException` with that message then replaces the old `u6.i_2.a` check, which was probably a null check. If the override gives a bad base, the failure stays at construction time rather than surfacing later. The resubscribe-on-failure recursion is unchanged: cancel, remove, subscribe again, and the new call takes the same trackId key, now at the end of the insertion-ordered map.

The test should pin down the contract the manager depends on rather than the manager itself. With `BaseUrls.override` pointed at a local backend, it builds a client the same way (same base URLs, websocket transport) and subscribes `GetLocationUpdateSubscription("T-42")`. It reads `locationUpdated().destination().etaSeconds()` exactly as the manager does. The test asserts three things. First, the initial 900 arrives. Second, a later 420 arrives and an interleaved update for "T-7" does not leak into this track. Third, a null ETA comes through as unknown. Each check waits up to 10 seconds, and teardown cancels the call and clears the override.